Across the app, screens and adapters pass bare integers such as 3, 4, 5, 6 and 7 to setViewStyle on BaseHttpView-based widgets. That makes it hard to tell which look each number means, and easy to pick a style that doesn't match. Callers should use a readable, named style instead, with behaviour unchanged.

In the electricity detail presenter, the "用电时间" row calls setRectDefaultFour() and then setViewStyle(4). The literal 4 only makes sense next to the setRectDefaultFour call. Other callers follow the same pattern: 3 sits with setRectDefaultBgNew, 5 with setRectDefaultFive, 6 with setRectDefaultSix, and 7 with setRectDefaultSeven. Named constants on BaseHttpView, such as VIEW_STYLE_RECT_FOUR, make that pairing visible at the call site. I'm keeping them as int constants rather than moving to an enum, so setViewStyle's signature and every caller's behaviour stay as they are.

The constants have to hold exactly the old values; if any one drifts, it silently restyles every view that uses it. In this file I only swap the literal and add the BaseHttpView import. The other modules get the same treatment. A simple check is to assert that each constant equals its old literal, so the rename can't change rendering. Any remaining setViewStyle calls with bare numbers elsewhere still need a search.